The completion callbacks on the user action service promise a non-null success value for every call: configuration, action-id verification, session TAN requests, and the self-ident status and steps. A failed or empty task has no value to give, though, and the analytics and video-switch calls type their payload as Void, which can never hold a value. These signatures therefore claim something the results cannot deliver, and Kotlin callers get no warning to handle a missing value. Every service variant, including the debug base used for test journeys, should state that the success value may be absent.

Right now `IUserActionService` declares each completion as a lambda taking `AsyncTaskResultGeneric<T, EApiResult>` or `AsyncTaskResultGeneric<T, EStoreResult>`, where T is non-null. Examples are `UserActionInternalConfiguration`, `VerifyActionIdInternalResult`, `SelfIdentStepResult`, `SelfIdentStatus`, `RequestSendSessionTanResult` and `VerifySessionTanResult`. `AbstractUserActionService` overrides every one of these with a body that throws `DebugJourneyException` naming the method. Journey-specific doubles such as `HappyPathUserActionService` extend it and override only the calls they script. `LiveUserActionService` wraps each call in a task and forwards its post-execute result to the completion.

The problem is that the type argument says more than the runtime can honour. A task that ends in an error probably carries the error code and no value. The `Void` payloads of `selfIdentSwitchToVideoIdent` and `selfIdentDocScanAnalytics` can only ever be null, so a non-null `Void` makes no sense at all. Since the result wrapper is generic over T, declaring T non-null tells Kotlin consumers that the value is always present. That is false, and it pushes them toward assuming a value that may not be there.

I could leave the interface alone and have the live implementation invent a placeholder or force-unwrap, but either choice hides a real failure path. I could also try to change `AsyncTaskResultGeneric` itself. That is a wider change whose effect on other users of the wrapper still needs a look. Making the type argument nullable at the service boundary is the narrowest honest fix. It changes no behaviour in the live tasks, only what callers are told. So I make every success type in the interface nullable, including the two `Void` ones.

Kotlin requires overrides to match these function types exactly, so every implementer has to follow in the same change or the build breaks. In `AbstractUserActionService` that means `getInternalConfiguration`, `verifyActionIdInternal` (which keeps its `@Throws`), `onDeviceSelfIdentPass`, `onServerSelfIdentPass`, `requestSendSessionTan`, `resetSelfIdent`, `selfIdentPassVideoUpload`, `selfIdentPortraitStep`, `selfIdentStatus` and `verifySessionTan`. Their bodies stay the plain throw. I still need to check that this class's `selfIdentDocScanAnalytics`, `selfIdentSwitchToVideoIdent` and `selfIdentPortraitOrLivenessAnalytics` overrides match the interface's new `Void?` form. `LiveUserActionService` and `HappyPathUserActionService` need the same signature updates, and so do any other journey doubles built on the abstract base.

The less mechanical part is on the consuming side. Any caller that reads the result value out of these completions will now see a nullable type. Where it dereferenced the value directly, it has to decide what a missing value means, most likely treating it like the error branch. I probably need to go through those call sites rather than silence them with `!!`. The store-step calls keep reporting `EStoreResult` and the status-style calls keep `EApiResult`, as the interface comment describes, so the error channel is unchanged. Scripted doubles that already return nullable fields inside a result, such as the happy path's null `passVideoOptions`, are unaffected, because that nullability lives inside the value and not on it.

A test should pin down that a task ending in error reaches the completion with a null value and the expected error code, without any exception. It should also check that the abstract service still throws `DebugJourneyException` with the method name for every unscripted call. Finally, the happy-path doubles should still drive the self-ident flow from `PORTRAIT_MISSING` through to `FINISHED` under the new signatures.